The avatar upload test in AccountJobsTest only checks that the success toast appears. It never checks what the fake server actually stored. A broken multipart upload could send the wrong bytes, or send the multipart boundary along with the file, and the test would still pass. The test should confirm the stored avatar is exactly the picked file's content.

Right now the test picks a photo file, feeds it back through receiveResult, and waits until the toast equals modify_avatar_success. That proves the client got a success response, not that the upload was right. The fake server keeps users in server.store.users keyed by PHONE, and each user has avatarBytes. So I can compare the stored bytes directly. The photo the test writes probably holds the three bytes 1, 2, 3, which I need to confirm where the file is created.

I'll assert with assertArrayEquals right after the success wait, so the server has already handled the request. The case I care about is the server storing the whole multipart body, or a part that still carries boundary or header bytes. An exact array match catches both, while a prefix check would not. The fake server's multipart parsing probably has to extract only the part body for this to pass, which needs a look. The same round of work tightens the parking-space list test, which now checks the code and park name shown in the first row.